ServiceRegistry still casts values read from its generic collections, such as the descriptor lookup and the registration list. The casts are redundant, clutter the code and hide the type information the generics already carry. Remove them with no change in behaviour.

In findDescriptor, the value fetched from descriptors is cast to ServiceDescriptor. In the registration accessors, the value fetched from loadedRegistrations is cast to Registration. getLoadedRegistrations returns List<Registration>, so the list field is probably typed the same way. The descriptors map is probably keyed by ServiceInfo with ServiceDescriptor values. I still need to confirm both field declarations before dropping the casts. If either field is a raw type, removing a cast breaks compilation, and the right fix is to parameterise the field rather than keep the cast.

The control flow stays exactly as it is. The bounds check keeps its current form: an index of -1, or one at or past the size, returns null. Other negative indexes still reach ArrayList.get and throw, which the existing comment already records, and I am not changing that here. Existing tests for findDescriptor, getRegistration and the index-based descriptor lookup should pass unchanged. That is enough to show the change only removes casts.